The generated view injectors for our screens, including the one for the order detail ButtonModule, carry casts and imports that add nothing. Every button field is assigned through an explicit TextView cast on the result of castView, and TextView is imported only for those casts. The IDE and lint flag these as redundant, which buries real warnings. I want these injectors tidied so they compile cleanly without the superfluous casts and imports. Runtime behaviour must not change: the same views must bind to the same fields, and clicks must still be debounced into onClick.

Today the injector for ButtonModule looks up each button by id with findRequiredView and hands the result to finder.castView. It then casts that return value to TextView before storing it in fields such as mContractView, mCancelView, mTrackView, mPayView and the rest, through mFeePayView. Each of these views then gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The root layout, mButtonRootView, is assigned straight from findRequiredView with no cast. The only reason android.widget.TextView is imported is to support those casts.

The casts are noise because castView already infers its return type from the field it is being assigned to. The sibling injectors are getting the same treatment, and they depend on that inference for ViewGroup, SwipeRefreshLayout, MapView, CheckBox and other types. So writing (TextView) by hand only repeats what the compiler already knows, and it is what the redundant-cast warnings point at. I plan to drop each cast and let inference do the work. With no casts left, the TextView import is unused, so it goes too. In some of the other injectors the findRequiredView calls also carry a pointless (View) cast. Here they already don't, so this file only loses the castView casts.

I am choosing this over suppressing the warnings or keeping the casts "for clarity." The field declarations already state the types, so the casts are pure duplication. They are also a maintenance trap: if a field's declared type changes, the cast has to be updated in step or the code fails to compile. Without it, the assignment follows the field automatically. Regenerating the injectors with a different tool setting is more than this needs. Editing the casts out directly keeps the rest of the file exactly as it is.

Behaviour should be identical. Generic type arguments are erased, so the check that the view really is the field's type probably happens at the assignment site either way, and a mismatched layout still fails as it would have. I still need to confirm that each field in ButtonModule is declared as TextView or a supertype of it. If one were declared as something narrower, inference would pick that type, and the runtime check would get stricter rather than looser. It is also worth a quick look at whether castView's own error message still names the field on a mismatch. The description strings passed to it are untouched. The comment about debouncing and about the module instance never being set as a listener still describes the code accurately, so it stays.

Nothing else in this file depends on the TextView import, though I'll confirm the compiler agrees after removing it. The companion injectors (address add, sub-order list, track, order list, order cancel) get the matching cleanup so the generated code reads consistently. Any of their imports that become unused go as well, such as SwipeRefreshLayout, ViewGroup, MapView, CheckBox and EditText.

A test should inflate the order detail button layout, inject a ButtonModule, and assert that every button field is non-null and is the expected view. It should then perform a click on, say, the pay and cancel buttons and check that onClick receives that exact view once per tap. Two taps in immediate succession should still reach onClick only once. A compile without redundant-cast or unused-import warnings for these injectors is the other thing to confirm.